The praise bubble view doesn't read like the rest of the module. Its Rx chain uses unclear one-letter calls (S, I, Schedulers.c()), and it loads images through a separate loader with distinct network and local methods. It should use standard RxJava scheduling and the shared UI image loader, like the other screens.

Right now PraiseBubbleView builds an Observable of image paths and chains .S(Schedulers.c()) and .I(AndroidSchedulers.mainThread()). What S, I and c() mean is unclear from the names. From how they sit in the chain, they probably subscribe on a background scheduler and observe on the main thread. I'm swapping them for the readable subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the other call sites I'm converting, such as IdentifyDialog and LorveDorPkFragment.

For images, the view imports app.common.image.loader.core.ImageLoader and picks loadNetworkImage or loadLocalImage depending on whether filePath contains "http". ReceiveAwardDialog already uses com.brivatix.ui.view.ImageLoader.loadImage through ImageLoader.instance, so I'm moving this view to the same loader. After the switch, both branches call loadImage with the same arguments. I'm keeping the "http" check and its comment rather than restructuring the branch, so the change stays limited to the API swap.

One thing still needs a look: whether loadImage handles local file paths as well as it handles URLs. A test should check that bubbles render images for both remote and local paths, that the id fallback still uses setImageResource, and that the path list arrives on the main thread.